The g2_n_1 collage template, whose two cells meet on a zigzag, does not render properly. The template's spacing should separate the two photos evenly along the whole zigzag, and a rendering test should cover this template.

When the vertex builders in TemplateCollageProvider get a point flagged negative, they call setCurved(true) on the Vertex. In g2_n_1 those flagged points are probably the zigzag's corners. The curve handling probably treats them as points to round through, not as corners to hold. If so, the seam between the two cells is not a zigzag with a constant gap. I would rather mark these vertices with a distinct kind through setKind(1) than keep the curved flag. The kind marks them as special points without asking for a curve. I still need to confirm what kind 1 means wherever vertex kinds are read. Both builders that take the negative flag need the same fix.

Once nothing calls setCurved, I can drop it from Vertex. I should first check that no other code uses it. The test should build a two-photo provider and show g2_n_1 with two photos. It should then sample one column of the 600-wide render at x 471, at heights 200, 300 and 400. Those samples should be red, then white in the gap, then green, which pins the separation down the zigzag. The class comment should also mention this template.